In the coupons-tab flow of the other-screens jobs test, after tapping "do login" in the sign-in prompt, the test goes straight to entering the phone code. It never waits for the sign-in screen or taps the profile tab the way a person would. The test should walk that step realistically, so it checks the real navigation path and does not rely on timing.

Right now the test picks the coupons tab and waits for the login_to_cont prompt. It taps do_login in the latest dialog's decor view and then immediately calls signInByCode with the phone number. Afterwards it taps nav_home and expects the NotificationFragment to come back. Nothing confirms that the sign-in screen actually opened over the notifications before the code entry starts. A real user would see AuthMainFragment appear and would tap the profile tab from there, and the test skips that tap entirely. So the path exercised differs from the real one, and the code entry may race the screen transition.

I'll wait until current() is an AuthMainFragment, using the existing waitFor helper, and then perform a click on nav_profile before signInByCode. I'm not using waitForScreen for the wait, since the check here is on the screen currently showing. The rest of the flow stays as it is, including the return to home and the NotificationFragment check. What the test should pin down is that the notifications survive this profile-tab detour during sign-in.